When a user changes a network route in the edit configuration dialog and the server refuses the change, the route table still shows the edited values. This can happen, for example, when the route has been deleted elsewhere in the meantime. The dialog then no longer matches what the server holds, and the user may believe the change was saved. A refused route change should leave the existing route exactly as it was, both in the table and in the configuration object behind it.

Right now, in change mode, the OK handler sets newGateway to oldGateway. That is the very row object picked from m_jtpHostRoutes in doChangeAction. The handler then writes the destination, IP address and other fields straight into that object. The row is mutated before the server ever answers. If the change fails, nothing puts the old values back, and the object in the table and in the configuration's gateway list already carries the new ones. Even the capture of oldGatewayName depends on order: it has to run before setIpAddress overwrites the field. The comments on oldGateway and changeRow describe this in-place aliasing as intended, so those comments need rewriting too.

The fix is to build a fresh Gateway for the edit. I copy over the fields the dialog does not edit, which are id, metric and network interface id. Then I apply the edited values to the copy and leave oldGateway alone until the change succeeds. At that point changeRow replaces the old row with the new one. I prefer this to snapshotting the old values and restoring them on failure, because a restore path is easy to miss in some error branch. With the copy, oldGateway stays untouched on every error branch. changeRow matches by identity and appends the new row at the end, so after a successful edit the route still moves to the last row, as before. I should check whether Gateway has other fields that need copying and that nothing else relies on the old aliasing. oldGatewayName still holds the decimal text of the old numeric address.

A test should select the first route and delete that route on the server directly so the change is refused. It then submits an edited address through the dialog and checks that the route's IP address still equals the original value.